When a merchant types an amount of a thousand or more on the card-reader keypad, the field shows a comma, for example "12,500.00". The amount then stops updating, so the charge button and the created payment link carry a stale value. Clearing the field should not crash the app. The full typed amount has to be the one charged.

Today Theme2PaymentSelection's afterTextChanged calls toFloat() on the raw text of edtAmount. Once the keypad formats the field with a thousands separator, that parse throws. totalAmount and the "Charge …" label on btnSubmit keep whatever they held before, and a payment link is then created for the wrong amount. An empty field hits the same toFloat() call and probably throws too. My fix is to strip commas before parsing and to fall back to 0 when the text still does not parse. That way an empty field shows "Charge £0.00" instead of failing. I considered parsing with a locale-aware NumberFormat, but it seems heavier than needed for a field the keypad formats itself. I still need to check which separators the keypad actually emits.

The test should go through the USB card-reader entry. It clears the field and expects the £0.00 label. Then it taps keypad digits plus the double-zero key to reach 12,500.00 and expects "Charge £12500.00". After submitting, it picks the payment-link option and asserts that the stored link amount is 12500.